The photo-picking base activity and its subclasses still depend on the old upload entity class with the "L" prefix and on a separate storage utility that is used only for checking whether the SD card is mounted. The base library is meant to drop that naming and keep SD card helpers in one utility class. The picture-upload flow needs to keep working afterwards: taking a photo, cropping it, and uploading it for the profile edit screen.

Right now BasePicChooseActivity imports LUploadEntity and StorageUtil. It calls StorageUtil.hasSdcard() before it fires MediaStore.ACTION_IMAGE_CAPTURE. In uploadPic it builds an LUploadEntity, sets type 3 and the commandId, and passes it to the abstract onPicEntityReady(LUploadEntity). In the library the entity is becoming UploadEntity. The SD card check is moving into SDCardUtils.hasSdcard(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. SDCardUtils is already imported here, so I can switch to it and delete the StorageUtil import. I don't want a thin wrapper or alias that keeps the old names alive. A single name for the entity is clearer, and MHandler.upload and its multipart helper, which take LUploadEntity today, have to switch to UploadEntity too.

The signature of the abstract method changes, so every subclass has to change with it. PersonEditActivity overrides onPicEntityReady and passes the entity to MHandler.upload, so its parameter type and import have to follow. Any other subclass or caller still needs a grep for LUploadEntity and StorageUtil, or it won't compile. Behaviour should stay the same: type 3 is still set, and the camera path still depends on the mounted check. A test should confirm that the subclass gets an UploadEntity carrying type 3 and the commandId. It should also confirm that when external storage is not mounted, the capture intent is not launched.